LockableItem, the decoupler lock symbol panel, still calls the old names on its base panel, the graphics context and the layout item. The shared API has been renamed. Accessor, reservation check, state request, frame drawing and highlight drawing all have new names, and a new type replaces the highlight. Sibling widgets have already moved over, so this class is now out of step. It needs to follow the same API so that it builds and behaves as before. Locks should still toggle and set state, and the reserved marker should still show in live mode.

LockableItem uses the old API in four places. It reads its connected LayoutItem through getElement() and sets it through setElement(). When painting in control mode it checks lock.getReservation().isActive() and picks Highlight.RESERVED. It draws the base with g.drawBase(getDirection()) and the marker with g.drawHighlight(). In input handling, an unreserved item gets requestState(ACTIVE or INACTIVE). The sibling widgets now use getDelegate(), getReservation().isReserved(), StatusMarker.RESERVED, drawMarker() and getBuilder() in place of getDirection(). So this class has to move to the same names.

The fix is a straight rename, with no change to behaviour. getLock() returns getDelegate(). setLock() calls setAccessory(), which is probably the renamed setter on AccessoryPanel and still needs a check there. The reservation local becomes StatusMarker. The frame is drawn with g.drawFrame(getBuilder()), and the marker with g.drawMarker(). requestState becomes applyState. I want to keep every condition exactly as it is. The marker is drawn only when the lock is non-null, the mode is control and the item is reserved. With no lock or outside control mode, the type stays ON_OFF. In input, a primary press with toggle semantics still calls ItemActions.toggleDecoupler. An explicit state is applied only when the item is not reserved.

I should confirm that applyState matches requestState semantically, and that drawFrame draws the same thing drawBase did. A test should cover three things. In control mode a reserved lock shows the RESERVED marker, and outside control mode no marker appears. A primary or secondary click on an unreserved lock applies ACTIVE or INACTIVE, and a reserved lock ignores the click. setLock followed by getLock returns the same item.